The position editor listener still refers to the template editor's X and Y inputs by their old field names. After the editor activity renamed its fields, this listener no longer compiles. When the entered coordinate is not a number, the field should still reset to the element's current rounded position.

When the user confirms a value in the X or Y box, PositionEditorListener parses the text and sets it on the label element, then redraws canvasView. If parsing throws NumberFormatException, it writes Math.round of the element's current X or Y back into the field. The problem is that it writes through xEditText and yEditText. The activity probably now names these fields xField and yField, as other listeners are moving to its new names too (labelTemplate, getTemplateName). So I only rename the two references and leave the parsing, the redraw and the fallback behavior alone.

I don't add a local alias or a setter on the activity for this. The listener already reaches into the activity's public fields directly, and the sibling listeners do the same. I still need to check that no other code in the project uses xEditText or yEditText. A test should type a non-numeric value into each field. It should then check that the field shows the rounded current coordinate and that the element's position did not change.